Several doc comments in the presenter factory and the Dagger factories refer to a type called "b_2". The name is unclear and does not match the real injected types, so a reader cannot tell what gets created or injected. The comments should name the actual types.

In TortaTecPresenterFactory, the KDoc on createPresenter says each view gets its own "b_2 instance". The inline comment before the TortaTecCheckoutPresenter construction also says a b_2 instance is created between pelteriaLogger and sharedPreferencesManager. The Dagger factories have the same placeholder. OrderHistoryProviderFactory implements Factory<CompositeDisposable>, and SessionProviderFactory's comments talk about a b_2 taken from the apolloClient provider. Going by the factory's type parameter and the injected provider, the presenter's object is a CompositeDisposable, and the session factory's object is an ApolloClient.

I am changing only the comments, not the code or the argument order. The ordering note stays, because positional arguments still have to match the TortaTecCheckoutPresenter constructor. In the sentence about callers already holding one, I change the article to "an ApolloClient". Other comments in the project probably still use b_2 and need a search. Since the work touches only comments, there is no behaviour for a test to pin down, and a compile is enough.